The listener behind the unzip-target dialog is hard to follow. Its constructor takes parameters named mainactivity, edittext, radiobutton, i and radiobutton1. Its click handler is built from single letters and numbered copies such as s, s1, afile, list1, file2 and intent1, so each line needs decoding to tell the shown folder from the typed path. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, in line with the neighbouring dialog listeners and adapters that are getting the same cleanup.

Today the constructor stores five generically named parameters into the activity, pathInput, currentPathButton, position and definedPathButton fields. onClick then reads the current folder into s and the typed text into s1 and branches on which radio button is checked. The current-path branch lists the archive's entries with listZipEntries and lists the folder's files. If the listing is null or findConflicts returns nothing, it builds a ZipService intent whose ActionInfo has code 1, marks the entry type 6, stores the entry through Constants.setPendingEntries, sets icon and label to the folder and starts the service. Otherwise it calls showUnzipConflictDialog. The defined-path branch does the same with the typed path and first creates the folder with mkdirs if it does not exist. With neither button checked, nothing happens.

The logic is sound. The problem is only legibility. The names carry no meaning, and the second branch repeats the first with a "1" or "2" tacked onto every local, which makes it look as if the two branches share state when they do not. The existing comment even has to explain that s is the shown folder and s1 the typed path. I mean to rename and nothing else, so review stays trivial and no behaviour can drift.

For the constructor, I name the parameters activity, input, currentButton, position and definedButton. Two of these shadow fields, so those assignments need this.activity and this.position. The others differ from their field names and can stay unqualified. I could give every parameter the field's exact name with this. everywhere, but the shorter names match what ZipCreateDialogListener is getting, and keeping the sibling listeners alike matters more than which convention wins. In onClick, s and s1 become currentPath and typedPath. The archive file becomes archive, the entry list entries, the listing files, the typed folder folder, and the service, intent, ActionInfo and list become zipService, intent, info and sources. Because each branch is its own block, the defined-path branch can reuse the same local names, which removes the numbered suffixes and makes the symmetry between the branches plain. I also switch the C-style array declarations to File[], and replace the parenthesised new File(s) with new File(currentPath).

Some edge cases have to survive the renaming untouched. A null listing still skips the conflict check and starts the service. A failed mkdirs still produces a null listing. The current-path branch still calls activity.getCurrentPath() a second time for listZipEntries rather than reusing the local. I leave that call as it is, because folding it in is a separate decision. The sources list is still cleared after startService, and the comments that mention the old names get reworded to the new ones.

Nothing outside the class should need to change, since constructor parameter names are not part of any caller's contract and the fields keep their names. The comments in ZipCreateDialogListener refer to this class by name, so I leave the class name alone. The other listeners and the grid adapter are getting parallel renames, which I handle the same way.

A test for this is mostly about proving nothing moved. It should check four things. With the current-path button checked and no conflicts, the intent's bean must carry code 1, the entry as target with type 6, and icon and label equal to the current path. With the defined-path button checked, a missing folder must be created and the typed path used for icon and label. A conflict must route to showUnzipConflictDialog with the entries, position and the matching path. With neither button checked, no service must start.